Tapping the delete or play button on a voice note item in the note editor can act on the wrong position. If the tap arrives while the item is no longer laid out, for example mid-removal, the holder has no position. The delete callback then receives an invalid index, and the play path indexes the adapter's item list with it. Such taps should simply do nothing, so that stale clicks cannot crash the editor or act on a bogus index.

In HolderClickListener, the delete branch reads viewHolder.getLayoutPosition() at click time, which is correct in spirit, but passes the result to onAudioListener.onDeleteClick without checking it. The play branch does the same with viewHolder4.outerAdapter().items.get(...). When a holder has been detached or its item removed, getLayoutPosition() returns RecyclerView.NO_POSITION (-1). The delete listener then gets -1, and items.get(-1) throws. That is the failure for taps that land between a removal and the next layout pass.

I want to keep reading the position at click time rather than capturing it at bind time, since a bound index goes stale after deletions. So I read it into a local once and guard it. For delete, I fold the check into the existing null check on onAudioListener, so neither a missing listener nor a missing position fires the callback. For play, I return before the list lookup. Note that onPlayStateChanged has already been called for the toggle earlier in that branch, so the early return only skips the item lookup and whatever follows. I leave that ordering as it is, and the existing comment there about playback ending in a NullPointerException is outside this change. This needs an import of androidx.recyclerview.widget.RecyclerView. A test should click a holder whose layout position is NO_POSITION and assert that onDeleteClick is not called and that the play path does not throw.